The Navigator carries many alias methods that only forward to another method, such as showHomeScreenWithDefaults, navigateBack and openCards. Callers reach home through awkward static calls with trailing numeric arguments. I want one name per navigation, with the aliases gone. The personal contact detail actions must still open home at the same tabs.

Right now each open* action in PersonalContactDetailFragment calls the static Navigator.showHomeScreenWithDefaults with the navigator, a tab index, false, 2 and null. The comment gives the mapping: profile 0, phone 1, email 2, address 3, website 4, social 5. The Kotlin showHomeScreenWithDefaults only takes a defaultType and forwards to showHomeScreen. It goes away with the other forwarders such as navigateBack, openCards, openBCardTiersEdit and openPCardTiersEdit, so every caller has to move to the real method. I call navigator.showHomeScreen(tab, false) directly. That form is readable from Java and does not depend on a static helper with an unclear trailing mask.

One thing needs a check. The old trailing 2 probably marked the second argument as defaulted, so the false that was passed may have been ignored. I need to confirm that showHomeScreen's default for that parameter is false, or behaviour could shift. The same rewrite applies in PreviewDialogClickListener, ContactSendClickListener, BcardViewingFragment, UpdateCardTierDataCoroutine and TierEditAskingFragment. A test should check that each action opens home at its listed tab with false.